When I come back to the home screen after playing something, the 이어보기 (continue watching) row is stale. A title I watched to the end while I was away still appears there until the app reloads the home some other way. Whenever home is shown again, whether from the player, from Home, or on the tab, the row should reflect what was watched in the meantime.

Today the home composable collects HomeViewModel's uiStateFlow and renders whatever the last load produced. Nothing asks for the data again when the activity resumes, so returning from the player leaves the old continue-watching entries on screen. The fix belongs in SubtitleContent.home. I'll hook the composable's ON_RESUME lifecycle event and call viewModel.load() there. I'm relying on load() doing nothing while a load is already running, so the initial resume doesn't double-fetch. I'm choosing a lifecycle hook rather than reloading in the player launcher's result path because resume also covers coming back from Home and re-showing the tab. The docs on home should say so.

The test in ContinueWatchingTest.cardResumesInPlayer needs to keep the ActivityController, not just the activity, so it can drive pause, stop, restart, start and resume after the player has been launched. Before that cycle it marks "101" in MediaServer.hiddenContinueWatching. It then idles the main looper in a bounded loop until "Blue Harbour" leaves the shown text. It asserts that "Garden Stories" remains and "Blue Harbour" is gone. The hidden set is cleared in a finally block so other tests aren't affected.